The sticker fragment imports the editor config provider under the alias ModelCompat. The name hides what the class actually is, so anyone reading the transition checks in the sticker list adapter has to look up the import to learn where the setting comes from. The file should refer to the config provider by its real name, and behaviour should stay exactly the same.

The sticker list adapter asks whether transitions are enabled in three places. In onViewRecycled it returns early unless transitions are on, and otherwise casts previewImage to SimpleDraweeView to detach its controller. In the holder's init it sets the failure image on the SimpleDraweeView only when transitions are on. In loadPreview it picks the PAG sticker banner path when transitions are on and the entity is a non-null StickerGifEntity rather than a GroupBean. All three calls go through ModelCompat, which is only an import alias for EditorConfigProvider. "Compat" suggests a compatibility shim, but the alias does no wrapping. That is misleading in the spot where it matters most, because whether the cast to SimpleDraweeView is valid depends on this flag.

I will import EditorConfigProvider without the alias and update the three call sites. I considered keeping the alias under a clearer name, but any alias still forces the reader to check the import, and the real class name is already short. This is a pure rename at compile time. The conditions, the early return, the casts and the URL building stay the same, so runtime behaviour cannot change. Nothing outside this file references the alias because Kotlin import aliases are file-local. The only check needed is that no other use of ModelCompat is left in the file, so it still compiles. No new test is needed, though existing tests of the transition-dependent preview loading should still pass.